Changing the rotation, flip flags or scale type on the renderer from the UI thread mutates fields and recalculates the image scaling right there, while the GL thread may be drawing with those same values. This can produce torn or inconsistent frames. These updates should take effect safely on the GL thread, the way other renderer state changes already do.

Right now setRotation assigns rotation, flipHorizontal and flipVertical directly and calls adjustImageScaling, and setScaleType does the same with scaleType. Callers are probably on the UI thread, so adjustImageScaling runs off the GL thread and rewrites buffers and fields that onDrawFrame reads concurrently. The method just above these setters already routes its work through a Runnable, and runOnDraw exists for exactly this purpose, so I'll wrap both setters' bodies in runOnDraw and assign the fields through GPUImageRenderer.this, with the parameters made final.

A side effect is that isFlippedHorizontally and isFlippedVertically will return the old values until the next frame drains the queue. Any caller that sets and then immediately reads these getters, or calls adjustImageScaling itself right afterward, still needs a look. A test should check that after the draw queue runs, the rotation, flip flags and scale type hold the new values. It should also check that adjustImageScaling ran with those values and not with stale ones.